The screen that shows the che300 page in a WebView has two problems. First, any page loaded in it, including pages reached by following links, is given the device location without asking the user. Location should go only to the che300 page the screen is built to show. Second, pressing any key, not just Back, sends the WebView back one page whenever it has history. That makes ordinary key presses, such as typing on a hardware keyboard, jump around the page history. Only the Back key should step back through history.

Right now the `WebChromeClient` answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` for whatever origin asks. Since `shouldOverrideUrlLoading` keeps http and https links inside the WebView, a user can move from the che300 page to any other site and that site gets location too. `onKeyDown` also calls `escWebView.goBack()` whenever `canGoBack()` is true, without checking `keyCode`. So every key press while there is history is used up as a back step. The class comment says "Key presses step back", which reads as a description of this behaviour, so I am changing it to say back-key presses.

For geolocation I still want to answer the prompt, not drop it. I grant only when the requesting origin matches the page the activity loads. I am pulling the hard-coded URL in `loadUrl` out into one constant so that the load and the check cannot drift apart. The match compares scheme and host, both case-insensitively, using `Uri.parse`. That is stricter than a substring or "contains" check, which a lookalike host could satisfy. A null origin gets false. The grant stays non-retained, as before. The port is not compared, which seems fine for a default-port https page. I need to check that `Uri` is imported, although it is probably already imported for the tel: intent. For keys, I add `keyCode == KeyEvent.KEYCODE_BACK` to the condition. Whatever the rest of `onKeyDown` does when `flag` stays false then also applies to non-back keys, and I should confirm that this path hands the event on as expected.

Tests should cover the following. Back with history goes back and is consumed. A non-back key with history does not navigate. The che300 origin is granted. A different host is refused, and so is http when the page is https. A null origin is refused.